An imported shape file never appears on the survey map. The layer loads and sits in the layer list, but when the map draws, none of its features show, even with the map centred on them. Shape-file layers should draw wherever their features fall inside the visible area. Otherwise importing a shape file as a base map does nothing useful.

In ShapefileLayer's draw path, each shape is culled before projection. The check is shapeObject.intersects against the osmdroid BoundingBox, using latSouth, latNorth, lonWest and lonEast. The features, though, hold the project's own north/east coordinates. Those are the world coordinates that MapViewHelper.latLngToPixels is given. So degrees around 30 and 114 are compared against Gauss-Krüger metres, the test always fails, and no feature is ever drawn. I could reproject every feature into lat/lon before the check, but that is costly. It also defeats the cull, which exists so that only visible shapes get projected. The better fix is to turn the one visible box into project north/east once per draw, with MapViewHelper.convertBounds, and compare in the features' own frame. I pass the result as box[0], box[2], box[1], box[3], because intersects wants the north range first and then the east range. The array order needs checking against convertBounds. Under a transverse Mercator the corners of a lat/lon box do not map to an axis-aligned rectangle, so the converted box should cover all the corners. Otherwise shapes near the edges may be dropped. The osmdroid BoundingBox import is then no longer needed.

A test should import a small shape file through the layer list. The file should carry the default project's Beijing 1954 GK CM 114 projection and place its features at the spot where SurveyMapDrawTest.draw centres the map. The rendered bitmap should then differ from a draw without the layer. That pins down that culling happens in project coordinates.